In the seller filter screen, the "Ship by" / "Order date" chip filter does not keep which chip the seller picked. The choice lives only in the current build of the filter view, so when the filter list is rebuilt it falls back to the filter's starting value. The wrong radio list can then appear. The choice should persist across rebuilds, and both chips should keep sharing one current selection. This matters because the radio options shown depend on that selection.

Today the chip row starts a local `var selectedChip` from `filter.selectedChip`. The comment says the two chip handlers share it and that it decides which radio list is shown. Both chips are wired with `setDebouncedClickListener`, using `debouncedShipByClick` and `debouncedOrderDateClick`, which are probably closures built earlier in the same block that capture and mutate that local. Nothing outside the closures sees the new value. The next time this block runs, the local is re-read from `filter.selectedChip` and the user's pick is lost.

My plan is to replace the inline closures with two listener classes in `app.seller.filter2`, `ShipByChipClickListener` and `OrderDateChipClickListener`. This matches how the other handlers here are already separate types, such as `RadioCheckedListener` and `MultiSelectCheckedListener`. Both listeners get the same mutable holder, seeded from `selectedChip`, so they still agree on the current chip. They also get the context, `filter`, `layoutView` and `onFilterChanged`. Each listener records the choice in the view model through `selectChip`, so the next build reads it back from the filter state. I use a `Ref.ObjectRef` as the shared holder because two separate classes cannot share a captured `var`. Its element type is loose (`Any?`), so each listener has to cast it carefully.

The old debounced closures will probably become dead code and should be deleted. I still need to check that `selectChip` exists on the view model and updates the state that feeds `filter.selectedChip`. A test should cover three things: tapping Order date then rebuilding keeps Order date selected and its radio list visible, tapping the already-selected chip changes nothing, and `onFilterChanged` still fires once per real change.